The default typefaces factory, which supplies platform typefaces when no provider sits above a reader, calls helpers by short, unclear names and extends Lambda as a raw type. The theme code around it now builds against the standard Kotlin and Compose runtime classes, so this factory must too. Its behaviour must stay exactly the same.

Today `TypefacesFactory` is a singleton `Function0<Typefaces>`. Each call builds a fresh anonymous `Typefaces`: `Typeface.DEFAULT_BOLD` for bold, and `Typeface.DEFAULT` for both regular and fallback. Each value is null-checked through `Intrinsics.g` before it is returned. That name, like the raw `Lambda` supertype, will not line up with the standard `kotlin.jvm.internal` classes the rest of the theme code now imports. The stdlib `Lambda` takes a return-type parameter, so I make it `Lambda<Typefaces>`. The check on a platform field's value is `checkNotNullExpressionValue`, not `checkNotNullParameter`. The parameter form is the one `AppState` uses for its constructor argument. I could drop the checks, since these fields are never null in practice, but keeping them preserves the current behaviour exactly. The file's imports probably need the same move to the real packages and still need a look.

`TypefaceProviderKt` now creates `localTypefaces` through `compositionLocalOf` with a structural-equality policy and this factory as the default. So the factory only has to satisfy `Function0`. A test should pin down that invoking `INSTANCE` yields bold `DEFAULT_BOLD` and regular and fallback `DEFAULT`, and that two invocations return distinct objects, since nothing is cached.